The database model for a question's vote counts is named `Question1`. Its constructor parameters are `idd`, `number` and `other`, and the listener that watches a question node is called `addUserChangeListener`. None of these names say what the thing holds or watches, and the name `Question1` is easy to confuse with `Question`. Please give the vote-count model, its constructor parameters and the listener clear names. The test helpers that seed and read counts must keep working, and the stored data shape and app behaviour must not change.

Right now `MainActivity` has two question types. `Question` is the in-app one. `Question1` is the Firebase node form, with public fields `id`, `num1` and `num2`, where `num1` is the yes count and `num2` is the no count. `createQuestion(id, n1, n2)` writes a `Question1` and then calls `addUserChangeListener`, which has nothing to do with users. The read path pulls a `Question1` into a local `q1` and copies it into `q.yesNum` and `q.noNum`. I plan to rename the class to `QuestionVotes`, the parameters to `yesNum` and `noNum`, and the listener to `addQuestionChangeListener`, and to call the local variable `votes`.

I am deliberately leaving the fields `num1` and `num2` alone. The snapshot is mapped onto the class through its public fields, so those names are probably the keys stored under `unpopularops/`. Renaming them would break reads of existing data and the seeded test nodes. The class doc comment already says which field is yes and which is no. Keeping the public no-argument constructor matters for the same reason: the snapshot mapper needs it.

The test file refers to the nested class directly. `seedCounts`, `readCounts` and the test that seeds counts for the slow question and the last question all construct or read `MainActivity.Question1`, so they have to move to `MainActivity.QuestionVotes`. I still need to search the rest of the project for other references to `Question1` or `addUserChangeListener`. No new test is needed. The existing ones already check that values written with the constructor read back with the same yes and no counts, which pins the argument order.